ShareParams still types its share callback as the old ShareCallback. The rest of the sharing code is moving to a listener type nested in ShareCallbacks. Until ShareParams takes and returns that listener, callers cannot pass their listeners through the builder, and the code does not line up across files.

ShareParams keeps a public callback field of type ShareCallback. The builder's withCallback, the getter getCallback and the setter setCallback all use that same type. The wider refactor retypes share callbacks as ShareCallbacks.ShareListener. It also reshapes other callback interfaces, for example the Weibo bind activity now uses ThirdPartyLogin and LogReporter. So the mismatch sits in this class's signatures. I could keep ShareCallback and adapt listeners at each call site, but that duplicates glue everywhere. Retyping the field and its three accessors in one place is cleaner, and it keeps the builder API shape the same.

The type is public, so it is exposed outward. Every caller of withCallback or setCallback, and every consumer of getCallback that invokes its methods, probably has to switch to the new listener. I still need to check which method names it exposes. A compile-level check is the main test here, plus one that a listener passed to withCallback comes back unchanged from getCallback.